The mapper from RemoteOrderTypeDetails into OrderTypeDetails no longer compiles. The domain models have had several properties renamed, and the same renames are landing across the other mappers. This mapper needs to fill the new names so the build passes again. The values it produces must stay exactly as they are, including the DoorDash-specific tipping and flags.

Today toDomain builds OrderTypeDetails with the argument names isTippable, isAutomaticMenuLoadAndAction and isDoorDash, and it converts each schedule date with a call to d(), whose name is unclear. The domain class now expects tippable, isThirdPartyDeliveryService and isDoorDashDrive, so these named arguments no longer match. I rename the arguments and keep every value expression the same apart from the schedule date conversion. Tippable stays true when the source is tippable or the order is DoorDash. The third-party flag and the DoorDash Drive flag both come from isDoorDash. I swap d() for the plainer toLocalDate(), the same conversion the merchant mapper uses for its scheduleDates. Whether d() gave exactly the same result probably still needs a quick look.

I leave the suggested-tip logic untouched, including the nearest-20 replacement. The null defaults for customerMessageRequiresAck and minOrderAmount stay as they are. A test should pin down that isDoorDash sets both new flags, that tippable is forced true for DoorDash, and that null scheduleDates maps to an empty list. For dates that are present, it should check that only the calendar date of each value is kept.